The overlay service tests repeat helper logic that the shared test base already holds: walking up from a label to its clickable row, and nulling a singleton field through reflection. The copies should go, so that the tests use one shared version and stay consistent if the lookup changes.

In OverlayServiceTest, switchOf finds the text view and walks up parents until one is clickable. That is the same loop AppTest.tap runs before performClick, but switchOf does it without tap's assertion that the text was found, so a missing row there would probably fail with a null pointer instead of "no row …". The theme persistence test also resets Theme.instance by hand through reflection, even though AppTest has a clear(Class, String, Object) helper that does exactly that. It is private, though, so the subclass cannot call it.

I will split the row lookup out of tap into a package-visible rowOf that keeps the assertion, and have tap call rowOf and then click. switchOf will use rowOf and still take child 1, then its child 0, as the ToggleSwitch. I will also relax clear from private to package access. The reordered Robolectric import is only tidying. Test behaviour should stay the same, except that switchOf now fails with a clear message when a row is missing.